The premium screen has no tests. Nothing checks that it shows Play's prices or what happens when the user taps a plan, so a regression in price display, purchase error handling or the analytics that count failed payments would go unnoticed. I want Robolectric coverage of two paths. In the first, billing has not been started and a purchase is attempted. In the second, billing is connected, the in-app product's price appears with its pre-sale price next to it, and the user cancels the payment sheet. In both, the screen should report the failure and nothing should end up owned.

The existing test class covers premium state through helpers like refreshPremium, and its @After hook clears the owned purchases that BillingClient serves in tests. Nothing opens PremiumAct itself. So its click handlers, its price labels and the events it logs through TrackingHelper are not exercised. I want two screen-level tests that drive the real activity, with the test BillingClient standing in for Play.

The first obstacle is the device check. The q7 helper decides whether Play billing exists by asking the package manager for services that answer the InAppBillingService BIND intent aimed at com.android.vending. A bare Robolectric application resolves nothing, so the screen would treat the device as having no billing at all. I'll add a small deviceWithPlayBilling helper that registers a ResolveInfo for exactly that intent on the shadow package manager. That is simpler than stubbing q7, and it keeps the real check in the path.

The second obstacle is timing. The billing connection and the product lookups complete through callbacks, and results are posted to the main looper via the helper's UI scope. A single idle() is probably not enough. I'll add idleUntil, which idles the main looper and sleeps 10 ms in a loop until a condition holds or 10 seconds pass. After waiting, each test still asserts the condition itself, so a timeout fails clearly and does not pass by accident. For observing outcomes, the analytics events end up in the "FA" log tag in this setup, so I can read ShadowLog and match on the event name and parameters. The toast comes from ShadowToast.

The first test covers the case where nothing has started the old SDK's billing. I click the first plan and wait for the PremiumActivity event with action "error first flow". Then I check that the latest toast equals the screen's txt_first_error_billing string. This records what happens today when BillingHelper was never initialised: the subscribe call fails and the screen shows its error. The test asserts exactly that and does not assume where initialisation ought to happen.

The second test initialises BillingHelper on the application and waits until mBillingProcess reports isConnected. It then feeds one in-app product, android.test.purchased1, at $1.99 through setProductDetailsForTest. Because that seeding persists, @After must also reset product details to null, or later tests would see stale prices. On the screen, y6 treats Play's price as the sale price and computes the pre-sale price from the default 20% sale. I assert the sale label reads "$1.99" exactly and the regular-price label contains "2.49", which is 1.99 divided by 0.8, rounded. I use "contains" there because the currency formatting of the computed price may differ from Play's string. Before any click, the product must not be purchased.

Clicking the second plan launches the purchase flow. The test billing client ends it as a user cancel. The test then pins three things. The screen logs "error first flow". The "premium" event carries purchase_state=error. The "day_payment" event carries action_status=fail, which shows the cancel reached BillingHelper's handler as well as the screen's own listener. Finally, isPurchased is still false afterwards, so a cancelled flow leaves no owned product behind. The new imports are the Application, Intent, ResolveInfo and ServiceInfo types, the view classes, ShadowLog and ShadowToast, and the app's R, PremiumAct and BillingHelper.